The dialog helper is still called by the placeholder name DialogManager3, and other helpers carry similar numbered names (BaseFragment2, InputTextWatcher2, ContactUtils3). These names say nothing about what the classes do, so call sites are hard to read. Give them descriptive names everywhere, with no change in behaviour.

In this launcher class, showCameraBlockedDialog first asks DialogManager3.isShowing whether DIALOG_CAMERA_CANNOT_BE_USED is already up and returns early if so. Otherwise it builds a DialogConfig and hands it to DialogManager3.show with the host. The helper's name is an opaque numbered placeholder. The same calls appear in fragments, activities and callbacks across the project, so the rename has to land everywhere at once or the build breaks. In this file that means the unnamed import and both call sites.

I am doing a plain rename of the class, not a wrapper or a deprecated alias. With an alias, two names would live side by side and the vague one would stay in use. The method names isShowing, show, dismiss and dismissDialog stay as they are, and so do their overloads (with and without a fragment). The dialog ids and DialogConfig arguments are also untouched, so behaviour does not change. A compile of the whole project is the real check. An existing dialog test, if there is one, should still confirm that a second showCameraBlockedDialog call returns early while the dialog is showing.